SOrderResAdapter's alert dialog helper calls AlertDialog.Builder through short, unclear method names, and it imports AppSettings from a package that the rest of the order code no longer uses. Make the adapter build and read clearly, using the standard builder API and the shared settings class.

Right now buildAlertDialog in SOrderResAdapter creates an AlertDialog.Builder and then calls e, k, g, i and a on it. These appear to stand for setting the icon, title, message and positive button, then creating the dialog, but the names tell a reader nothing, and they probably don't resolve against the framework's AlertDialog.Builder at all. I'm replacing them with setIcon, setTitle, setMessage, setPositiveButton("確定", null) and create. The resulting dialog should be the same: the same alert icon, the title and message passed in, and a single confirm button that has no listener.

The import of app.settings.AppSettings becomes torbeVex.object.AppSettings. That matches StockOrderFragment and ScasFragment, which are taking the same step, so AppSettings comes from one place. The rest of this file still needs checking for any AppSettings calls, to confirm the class under the new package exposes them. A quick check should confirm that the dialog shows the given title and message and that its single button dismisses it.